In the event sync classes (EventTma, EventVag, EventPln, EventRed), the prepared statement that runs the DELETE for rows being removed is named as if it were an update. This makes the deletion branches misleading to read and easy to confuse with the real update paths. The variable names should say what the statements do, with no change in behaviour. Similar naming mix-ups, such as a counter in Urls, should be fixed too.

In EventTma, the deletion branch builds queryDelete, a DELETE on eventtma keyed by matricula, codigo_escola, ano, codigo_evento, turno and turma. It then prepares it into a PreparedStatement called updateStmt, binds the six parameters, executes it, increments atualizados, logs the row as "excluída" and closes the statement. The name updateStmt is the only thing wrong here. Anyone scanning for real UPDATE logic runs into this block and has to read the SQL to see it deletes. EventVag, EventPln and EventRed have the same pattern in their delete blocks.

I am renaming the variable to deleteStmt throughout the try-with-resources block: declaration, setters, execute and the explicit close. Nothing else changes. The SQL, the parameter order, the atualizados counter, the log text and the catch that sets falhou stay the same. The redundant close inside try-with-resources is harmless, so I keep it in this rename. In Urls, the executeUpdate result goes into a counter named novos, which becomes atualizados, since it counts updated rows, not new ones. No test is needed beyond checking that everything still compiles and the delete paths behave as before.